The static helper in PhoneBookSyncThread that writes or removes an account in the phone book is called `setUserToPhoneBook2`. The name hides that it can fail and returns whether it worked. Callers, including ContactUpdater, should see that from the name.

Right now `setUserToPhoneBook2` takes a value flag and an AccountSettings and returns a boolean, `res`, which starts false. It appears to stay false when `contactApiAvailable` is off, since that branch is commented as disabled. The sync loop relies on that result: only when the call returns true for a muted account does it mark the account offline and call `discardRecord`. The trailing "2" says nothing, and it reads like a leftover duplicate. It also gives no hint that the call is best-effort and conditional. A "try" prefix says both things, because the caller can tell the attempt may be skipped and should check the result.

This is a pure rename. The signature, the static final modifiers and the body stay as they are. I rename the declaration, the call in the sync loop, and the deletion path in ContactUpdater that passes false. That deletion path ignores the result. I still need to search the project for any other callers of the old name, including reflective or string references, so nothing breaks. Existing behaviour tests should pass unchanged. A compile check is the main verification.